The MultiActionLambda callback still depends on in-house wrappers for work-stopping and tracing: the task handle, the stop-signal exception, the task runner and the API 29 trace helper. It should drive the WorkManager classes directly. Recording a stop reason should go through the worker's own stop path, not a raw field write. The async trace sections it closes must still pair with the ones that were opened.

Today the lambda casts arg1 to the local TaskHandle and writes its stopReason directly with compareAndSet(-256, code). That keeps the first reason recorded, but it only touches a field. It reads the trace channel id from metrics.spec.hashCode() and ends the async section through TraceApi29 on SDK 29 and up. I want these names to resolve to ListenableWorker, WorkerStoppedException and WorkerWrapper under the same aliases, so the body barely changes. Then recording a stop becomes holder.stop(code), which probably keeps the first-reason-wins rule inside the worker; I still need to check that. The id becomes workSpec.hashCode(). On API 29 I call the platform Trace.endAsyncSection, which takes the label first and the cookie second, the reverse of the helper's order.

The key risk is the pairing. The begin side must hash the same workSpec and use the same truncated label, or the sections will never close; that code needs a look. The pre-29 branch keeps its own path and only shares the label helper. Other files still import the removed modules and need updating too. A test should pin that only the first stop code survives two calls, and that the end call receives the same id as the begin call.